Calling openMyAIChat on the MyAI API does not open anything. It records the request and tells the caller it succeeded, but the user never sees a chat. Opening MyAI should bring up the user's MyAI chat window, carrying the query and scene from the request. This should work from an activity and also from a non-activity context such as the application. The request should still be kept, and the callback should still be acknowledged.

Right now openMyAIChat adds the params to openedChats and calls params?.callback?.onSuccess(true), and nothing else happens. So callers get a success even though no window appears. The fix is to start the new MyAI chat activity from here. Its intent carries a chat id built as "myai_chat_" plus the userId, together with params?.query and params?.scene. The window's fragment reads those to set up the AI context and the ChatViewModel. params can be null, so the query and scene have to be passed nullably, and the window has to tolerate them being missing. The context can also be a plain Context, such as the application in tests. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I keep recording into openedChats and keep acknowledging after the start call, so existing callers see the same callback.

I'm building the intent through a helper on the activity so the extra keys live in one place. That keeps them from being duplicated here. The activity probably still needs a manifest entry, which is worth checking. A test should call openMyAIChat with the application, take the next started activity, and launch it. It should then check that the query "hi" reaches the keyboard slot and that the title starts with "title:myai_chat_".